The My Account navigation tests only check which activity opens and which intent extras or URL it gets. They never check that the screen actually shows content. Opening "About my home" should show "Home type", and opening the privacy policy should show a "Privacy policy" title. The tests should fail if either screen comes up blank.

Right now the About-my-home test checks only three things: that the driver lands on SmartFormActivity and that the form ID and module ID extras are correct. The privacy test checks only that CommonActivity and then SCMBrowserActivity open and that the WebView's last loaded URL starts with the portal privacy path. Either screen could render nothing, or fail to bind its labels, and both tests would still pass. The fix is to assert on visible text through the driver's texts() helper, which the tests can already use. Putting texts().toString() in the assertion message means a failure prints what is actually on screen.

Adding a texts-based assertion to each test is the smallest check that proves the screen rendered. I would rather not inspect specific views by ID. For the form, "Home type" is a field label that only shows up once the form for ID 1303 has been built. For the browser, "Privacy policy" is probably the toolbar title taken from the tapped item. That assertion goes before the WebView check so the URL assertion stays as it is. Some supporting code elsewhere probably has to change so these labels actually render under the test environment, for example form definitions loading from fixtures. That still needs checking.